The explosion and EMP procedures are cluttered with redundant casts, such as casting an already-numeric distance sum to double or casting registry lookups to the type they already return, plus imports that only served those casts. I want these cleaned up, with no change in what gets destroyed or played.

In the cubic explosion handler, Radius is assigned the squared distance dx*dx + dy*dy + dz*dz with an explicit (double) cast around the sum. Radius is already a double, so the cast adds nothing. If the offsets are doubles, the sum is already double. If they are ints, Java widens the result on assignment. Either way the widening happens after the sum is formed, exactly as the cast does now, so the value is identical. The same pattern appears in the exothermic, endothermic and EMP procedures, so I apply the identical edit there.

Elsewhere, the (SoundEvent) and (MobEffect) casts on registry and deferred-register lookups look redundant, and their imports go away with them. I still need to confirm the lookups return those types, or compilation will fail. The cube-root distance test next to this line is a separate question and deserves its own look rather than being folded into a cleanup. A test should pin down that the set of replaced blocks for a fixed origin is unchanged.